When the carousel video fails to play, nothing tells the viewer what went wrong, and the broken carousel view may stay on screen. On a carousel playback error, the app should hide the carousel video view and show a toast carrying a dedicated carousel-error message, so the failure is visible and clear.

Only test code changes here. There is already a test for the main player's error path: firing the VideoView's OnErrorListener finishes the player and shows at least one toast. The carousel has no matching coverage. I want a test that sets a carousel name list to "Sports", starts a carousel with an encrypted URL, calls playCarouseShow, idles one step, then fires onError on the carousel view's listener. The activity's carousel error handling still needs a look to confirm it does what this test expects.

The test should pin down two things. First, the view with id CarouselVideoView ends up GONE. Second, the latest toast's text matches the carousel_error string resource. The toast uses a custom view, so I read the text from its tvPop TextView, which needs the TextView import. Comparing against the resource string, not a literal, keeps the test valid across locales and wording changes.